The account and security screen has no way to show whether the user has completed real-person and real-name verification. Issue 19 (auth center) asks for this screen to load the user's current verification status from the server, so that it can display the status and refresh it whenever it is asked to, for example after the user finishes a verification step.

Today AccountAndSecurityViewModel exposes the user's security info through its existing LiveData plumbing and manages a UserBindViewModel via bindStore, which it clears in onCleared. Nothing in it asks about real-person or real-name status. UserService is gaining a realAuthInfo endpoint that returns a RealAuthInfo. The view model needs a way to call it and hand the result to the page. I'm keeping a private MutableLiveData<RealAuthInfo>, exposing it as read-only LiveData through realAuthInfo(), and adding refreshAuthInfo(), which launches in viewModelScope and uses the request helper with dataConvert.

I'm not using the liveData { } builder that the switchMap/ReactiveData code nearby suggests. A builder would fetch once when observed, but the page needs to ask again after the user returns from verifying, and an explicit refresh covers that. viewModelScope cancels the call when the screen goes away, so onCleared only needs its existing bindStore.clear(). On failure the request helper probably handles the error and leaves the last value in place; that still needs a look. Whichever screen owns this view model must call refreshAuthInfo(), probably on resume. A test should pin down that a successful response is published through realAuthInfo() and that a failed one leaves the previous value unchanged.